The network DTOs, AuthorDto among them, carry their JSON annotations through imports from an opaque package (Zb.g_2, Zb.h). Readers cannot tell which serializer they target. These classes should reference Moshi's annotations by their real names, with every JSON key and nullability rule unchanged.

At present AuthorDto is annotated with @h(generateAdapter = true), and each property carries @g_2(name = ...). Both are imported from Zb. The argument shapes are the same as Moshi's JsonClass and Json, so these are probably aliases for those annotations. Still, the names say nothing about what they do, and nobody can check them against Moshi documentation. The intent is that the nested AuthorInfoDto, with all fields nullable, accepts any subset of keys, and that a missing or null "author" becomes null. Under opaque names that intent is hard to confirm.

I'll import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. I'll keep generateAdapter = true and every wire name exactly as it is, so codegen should produce the same adapters. Several other DTOs use the same Zb imports, so the edit goes across all of them, not just this one. Leaving any file on the old names would keep the confusion. A test should check that a JSON object with only some AuthorInfoDto keys still parses, and that a missing "author" gives null.